The menu and game-loop code uses bare numbers that only make sense if you know Android internals. It checks "key 4" to exit, pause or leave screens, and it asks for the ad banner to be placed with 10 or 12. GameRun likewise stores and compares 10 and 12 and passes -1 as the rule value. Comments have to explain what each number means, and a typo would go unnoticed. Every such spot should name the platform meaning directly, as the Back key and top or bottom alignment. Nothing the player sees or does should change.

In C_GameMenu there are four checks of `cLib.getInput().CHKUpKey(4)`. One ends the game by clearing `mGAMEExit`. One pauses play, guarded by `mGAMEPauseFlag` and the control state not being `ReMoveControlPass` or `ReMoveControlLose`. Two leave screens by setting `mGAMECtrl = C_GameData.GAMEStart`. The code also calls `C_OPhoneApp.SetAdViewLayout(12)` around the opening logo and `SetAdViewLayout(10)` before the `jump_logo` loop, then 12 again after it. In GameRun, `mLayoutMode` starts at 10, gets compared against 10 and 12, and is passed straight into `addRule(mLayoutMode, -1)`. The only thing tying these numbers to their meaning is a couple of comments.

The numbers are not arbitrary. 4 is Android's `KeyEvent.KEYCODE_BACK`. 10 and 12 are `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. -1 is `RelativeLayout.TRUE`. So the fix is to say that directly. Swapping in the framework constants keeps every value identical, which makes this a pure readability change and means no behaviour can shift.

I could instead define project-level names for these numbers, for example in C_GameData or next to `SetAdViewLayout`. I'd rather not. Those names would only copy what the platform already provides, and they could drift out of step with it. `mLayoutMode` matters most here, because it is handed to `addRule` as the rule verb itself. That only works if it really is a `RelativeLayout` rule constant, and using the framework name makes that dependency plain. In C_GameMenu this means importing `android.view.KeyEvent` and `android.widget.RelativeLayout`. In GameRun the initial field value, the `onCreate` rule and the equality checks in the layout-switching method all move to the same constants. The `onCreate` comment no longer needs to decode the numbers, so I can trim it.

The edge cases come from the exact comparisons. The layout method handles only top and bottom. Any other value leaves both rules as they were and just reapplies the params, and that stays true. `CHKUpKey` probably takes raw Android keycodes, since 4 already meant Back. I still want to check that the input layer doesn't remap codes before I rely on the constant reading correctly. The pause check keeps its `== true` form and all its other conditions. I'm only changing the argument.

Other callers of `SetAdViewLayout` or `CHKUpKey` elsewhere in the project that still pass 4, 10 or 12 would keep working. I should look for them and convert them too, so the codebase is consistent. The comments in C_GameMenu that say "key 4" remain numerically accurate. The one in GameRun's layout method that explains 10 and 12 is also still true.

A test should confirm that nothing moved. Pressing Back on the title loop should exit, during play it should pause, and on the two other screens it should return to `GAMEStart`. The banner should start at the top and sit at the bottom during the opening logo. It should go to the top for the `jump_logo` loop and back to the bottom afterwards. After the more-games resume path, it should be re-added in whichever position `mLayoutMode` last held.